When I search the assign-section employee list, the total employee count gets overwritten with the number of search hits. The assign screen then wrongly shows "All Selected", or fails to show it. The total should always mean the full, unfiltered list of assignable employees.

Right now, getEmployeeList(searchKey) refills array_employee_list from the response. Then it calls appController.setTotalEMployeeSize with that list's size, whatever the searchKey. The comment says the assign screen compares the picked count against this total to decide on "All Selected". A search returns only the matching employees, so after a search the stored total shrinks to the filtered count. Ticking every search result, or carrying over earlier ticks, can then falsely read as everything being selected.

The smallest fix is to record the total only when searchKey is empty, meaning the load is unfiltered. Filtered loads leave the earlier total alone. To read searchKey inside the response callback it has to be final. I assume the unfiltered call always passes an empty string rather than null; the calling sites still need a check for that. A test should do a full load, then a search, and confirm the total still equals the full list size.